The game's Unity plugin needs more from the consent manager than it gets today. It must be able to register its own user-data deleter, and until it does, deletion must still work and do nothing. It must also be able to read the ad preferences, meaning the stored GDPR consent plus whether they are shown, which is only in the EU. Without these, the plugin cannot offer data deletion or decide whether privacy preferences are available.

Right now ConsentManagerImpl exposes the launch window, the flow config, the region provider and checkCompletion, but it holds no user-data deleter and nothing that describes the ad preferences. The plugin reaches these through consentModule.controller. It reads adPrefs for isHidden and reads adPrefs.settings for its saved state. It also expects to register a game deleter. Nothing on the manager answers to any of these. I'll keep two deleters as mutable fields: a primary one that the game can replace, and a secondary one for the modules. Each starts as a default implementation that, when ConsentLog is enabled, only logs that nothing is registered, and then completes. That way a delete request completes instead of hanging when the game never registers a deleter. userDataDeleter will be a property over primaryCache rather than a separate field, so both names always point at the same deleter.

adPrefs will be a getter that builds an AdPrefs from flowConfig.preferences. Its applies lambda reads regionProvider.currentRegion each time it is called, so a region that arrives later is still reflected. An UNKNOWN region counts as not EU, which hides the prefs. A test should pin down that after EU consent at the splash, IsPrivacyPreferencesAvailable returns true.